Two helpers in this root/BusyBox checking screen are written in a roundabout way. The package-installed check juggles a flag variable, and the SELinux status check runs the enforcing test twice. Both should be simplified so they read clearly while behaving the same.

Right now isPackageInstalled sets a local appInstalled to false, flips it to true after getApplicationInfo succeeds, sets it to false again in the NameNotFoundException handler, and then returns it. Returning true and false directly from the try and catch says the same thing with less noise. Only NameNotFoundException is caught, and any other exception still propagates, so the existing comment stays accurate. checkSELinux calls Shell.SU.isSELinuxEnforcing() and then, in the else-if, calls it again negated. That second call is redundant, and it is probably a fresh shell query each time. If the result changed between the two calls, neither branch would run and the text view would keep its old text.

A plain else fixes both problems. It makes exactly one query and always sets either "Status : Enforcing" or "Status : Permissive". Nothing else needs to change. A test should check that isPackageInstalled returns true for an installed package and false for a missing one. It should also check that checkSELinux sets the permissive text when enforcing is false.